The due-date dialog and several adapters tint views through an oddly named helper, androidx.core.content.a_2, with calls like d(colorRes, context). Its name and argument order (resource first, context second) are unclear and differ from the standard AndroidX API. This makes the code hard to read and easy to call wrongly. The goal is for every tint and color lookup to go through the standard ContextCompat calls, with the same colors shown as now.

In DueDateFragment, the remaining-hours check picks one of three styles. Under 8 hours uses 2131099910, 8 through 12 uses 2131100639, and anything above 12 uses 2131099824. Each branch sets clearButton's background resource, then its tint through a_2.d(colorRes, requireContext()). After that it sets the title and footer text colors and the panel background through getResources().getColor. The a_2.d calls only make sense as a wrapper that builds a ColorStateList from a color resource. ContextCompat.getColorStateList(context, id) is the standard call for that, so I'll switch to it. I'll also add the androidx.core.content.ContextCompat import here. I'll check that its import-block placement matches the others.

I'm deliberately not touching the getResources().getColor calls in this file. They aren't part of this task, and I want the diff to stay small. The main risk is argument order: a_2.d takes the resource first, and ContextCompat takes the context first. I have to swap them at every site, including the multi-line calls in AssignmentAdapter and the variable textColorRes in AssignmentListAdapter. The same pattern appears in ProgressAdapter, LearningPathAdapter, CourseNavigationAdapter and SelectableCatalogAdapter. LearningPathAdapter also uses a_2.c(context, id) for color filters, which maps to ContextCompat.getColor. A search for "a_2" should come back empty afterward. A UI test should pin down the clear button tint for all three hour bands, including exactly 8 and exactly 12 hours.